Uploading a file through the multipart form-data POST sends the wrong Content-Length header. The header reports only the file's size and ignores the boundaries, the JSON part and the part headers, so servers may truncate or reject the request. The header should match the real request body. Also, the file's input stream should be closed even when copying it to the connection fails.

Right now the constructor sets Content-Length from this.file.length() alone. The body written later also holds boundary lines, a Content-Disposition part carrying the JSON, and the file part's headers, which include the filename and the type from ApplicationManager.getContentType(file). It ends with a closing boundary. The declared length is therefore too small. I'll build the same framing text that the write path produces, take its byte count, and add file.length(). I use bytes rather than characters because the JSON or the filename may contain multibyte characters. The main risk is drift: this text has to match the write path byte for byte, so I still need to check it against the write code line by line. Another risk is that getBytes() uses the default charset, which must match the encoding the writer uses.

Separately, the copy loop calls inputStreamToLogFile.close() only after a clean exit. If read or write throws, the stream leaks. Wrapping the loop in try/finally fixes that without changing the happy path. A test should capture the bytes actually written and assert they equal the Content-Length header, including with a non-ASCII filename.